The SunucuGidik and ElemanGidik event handlers are registered again each time a server starts. In a single game session where servers start more than once, the same handlers pile up and fire several times per event. Each should be registered exactly once.

Right now the `firladi` method, which handles `FMLServerStartingEvent`, registers fresh instances of `SunucuGidik` and `ElemanGidik` on the FML common event bus. The code's own comment admits that this runs on every server start and not once at load. Server starting can happen repeatedly in one JVM, for example when a single-player world is opened, closed and reopened. Each time, another pair of listeners joins the bus, so their logic runs twice, three times, and so on.

I'll move both registrations into the load-time method, next to the existing `Bitmiyor` registration and before `sunucu.firla()`. I'm not adding a "registered already" guard inside `firladi`, because the init path already gives a single registration with no extra state. `firladi` ends up empty. I'm leaving it in place because it may still be bound as a handler, and the bus wiring probably needs a look before removing it. One thing still needs checking: whether either handler depends on state that exists only once a server is starting. A test should start a server twice in one session and confirm each handler fires once per event.